When a token is inserted into the middle of an existing literal in DateTimeTokensContainer, the text before the insertion point is not cut: the original literal keeps its full text alongside the new tail, so text is duplicated. Split literals should keep only their head. Cloning must copy tokens exactly.

Right now, for every literal in `list` (the literals the new token falls inside), the insertion code builds a tail LiteralToken from the text after `token.getIndex()` and adds it to `literals`. The original literal stays in `tokens` unchanged, though, so its full value still covers the text that now belongs to the tail, and that text ends up duplicated. The fix is to replace each split literal where it already sits, using `tokens.set(tokens.indexOf(t), ...)`, with a LiteralToken holding only the substring before the insertion point, at the same index. That keeps list order intact, so the index adjustment that follows does not need to change. If a literal starts exactly at the insertion point, its head would be an empty literal. Whether `list` can ever contain such a literal still needs a look.

`clone()` currently rebuilds the copy through `addToken`. That probably runs this splitting and index logic again, which is wrong for tokens that are already laid out and would now rewrite literals. So I'll have the clone append cloned tokens directly to `copy.tokens`. Tests should insert a token inside a literal and check that the head, token and tail texts and indices are correct with no duplication. They should also check that a clone has the same token list as the original.